Rotating the device (or any activity recreation) while the tag selection sheet is open on the news creation form crashes the app or leaves a broken sheet. After recreation the form should come back normally and the orphaned sheet should simply go away.

SelectTagsBottomSheetFragment takes its tag flow, items, as a constructor argument and gets tagCallback assigned by the caller. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so the restore probably throws. Even if it managed to construct the fragment, both the tags and the callback would be gone. Passing the flow through arguments is not an option because a Flow of PagingData cannot be stored in a Bundle. Rewiring the sheet from the activity on restore would mean changes I'd rather not make here.

So I give items a default of emptyFlow(), which gives Kotlin a no-arg constructor. In onCreateDialog, when savedInstanceState is non-null and tagCallback is still null, I treat the sheet as a restored orphan and dismiss it. The dialog still has to be built and returned, so the rest of the method runs unchanged. A first-time show has a null savedInstanceState and is not affected. The test opens the sheet from tags_content on CreateNewsActivity, recreates the form, and asserts that no SelectTagsBottomSheetFragment is left.